The shared helpers in ContextUtils (toast, appIsInstall, and the dp/sp/px conversions) are currently extension functions declared inside an object. Callers can't just call them through the object with a context argument, and the ViewUtils wrappers already call ContextUtils.dp2px(context, dp) and ContextUtils.px2dp(context, px) in that form. The utility objects should expose these helpers as ordinary functions that take the Context explicitly, so that call sites across the project look alike and resolve cleanly. Behaviour must stay exactly as it is: toast states, durations, install checks and rounding.

Every public helper in ContextUtils is a member extension on Context. Examples are Context.toast in its three overloads, Context.appIsInstall, Context.dp2px, px2dp, dp2pxI and sp2px. Because they are declared inside an object, using them means bringing the object's scope in or importing the member extension. Inside the object they lean on an implicit `this`: `Intent(this, DialogActivity::class.java)`, a bare `startActivity(intent)`, `packageManager` and `resources`. Some callers are already written against a different shape. The ViewUtils wrappers call ContextUtils.dp2px(context, dp), dp2pxI(context, dp), sp2px(context, sp) and px2dp(context, px), passing the context as the first argument. Against the current extension signatures those calls probably don't resolve. That mismatch is the real need.

I'll make each helper a plain function whose first parameter is the Context and replace every implicit receiver with that parameter. The calls become `Intent(context, …)`, `context.startActivity`, `context.packageManager.getPackageInfo` and `context.resources.displayMetrics`. Another option would be to keep the extensions and rewrite the callers to use `with(ContextUtils)`. But ViewUtils, SystemUtils and RoleCheckUtils are being moved to the same explicit-argument style, and one convention across the utility objects is easier to follow. A static-looking call such as toast(v.context, "暂无权限") also says clearly which context is used. The delegating overloads must pass the context along too. The Int variants call their Float siblings with the same context. The Boolean toast and the plain-message toast both forward to the ToastState overload, with SUCCESS/FAIL or NORMAL, and time defaults to 1500.

On edge cases, the overload set keeps its earlier shape with Context put in front, so resolution between the Long, Boolean and ToastState variants should behave as it did. The try/catch around starting DialogActivity stays, so a non-activity context without a new-task flag still only logs. appIsInstall still turns NameNotFoundException into null and therefore false. dp2pxI still adds 0.5 before truncating. One risk is a ViewUtils extension with the same name, such as View.px2dp, which stays an extension. It needs to call the ContextUtils function and not recurse into itself. The qualified ContextUtils.px2dp(context, px) call there handles that.

Every caller has to move with this. RoleCheckUtils switches to toast(context, …) and toast(v.context, …). Its own setRoleTag, ifHasRole and dealMostRole become explicit-parameter functions. It also calls getSp(context, "user"), so the getSp helper apparently takes the same form elsewhere. SystemUtils and ViewUtils get the same treatment. I still need to search the rest of the project for `.toast(`, `.dp2px(`, `.appIsInstall(` and similar receiver-style calls, because any I miss will stop compiling.

Tests should pin down the following. dp2pxI(context, 10) at density 2.75 gives 28. dp2px and sp2px scale by density and scaledDensity respectively. px2dp divides by density. appIsInstall returns false for an unknown package. The Boolean toast puts state 2 for true and 3 for false into the intent extras, along with the text and the 1500 default time.